Media recovery formats insertion dates with one time-zone helper, while other code such as the Firestore checklist log uses a different one. Recovered media dates and logged dates can therefore drift apart depending on which helper a call site happens to use. Every date formatted through `formatDateTimeInZone` should use a single, shared time-zone source. The recovery workers also report their outcome through `Result.d()` and `Result.a()`, which are unclear and hard to read. They should report success and failure in a way a reader can check at a glance.

In `RecoveryFilesWorker`, both the item-media and evaluation-media branches pass `new DeviceTimeZone()` to `DateFormatsKt.formatDateTimeInZone` when setting the insertion date from `getCreatedDate()`. `DefaultFirestoreLog` formats checklist start and end dates with `new DefaultTimeZone()`. Two helpers doing the same job invite inconsistency. I'll route every call site through one `TimeZoneProvider` in the `timezone` package, so all formatted dates come from the same source. Patching each helper separately would leave the duplication in place. I'm deliberately leaving `setOffsetUtc(DateTimeUtil.getLocalTimeZone())` alone for now. It still needs a look to confirm it agrees with whatever zone the provider returns.

The worker's `doWork` returns `Result.d()` at the end of the try block and `Result.a()` in the catch. It's unclear what those names mean, but their positions make the intent plain. I'll replace them with `Result.success()` and `Result.failure()` and keep the same semantics. Any exception still fails the whole run, and files updated before the failure keep their new ids, as the existing comment says. `RecoveryActionPlansWorker` has the same pattern and gets the same treatment. Other workers probably do too, so I'll search the project for remaining `Result.d()` and `Result.a()` calls and any other uses of the old time-zone classes.

Tests should check three things. A run with no errors returns success. An exception thrown mid-loop returns failure, and media already updated keep their new ids. Finally, an insertion date formatted here matches the string the Firestore log produces for the same instant, which shows both now use one zone source.